When a subclass is reached from a parent class, its form picker offers only the subclass's own DEFAULT and DETAIL forms. Forms set up on the parent or any higher ancestor cannot be chosen, so users lose the layouts they built for the class they came from. The subclass should offer its own forms first, then each ancestor's, nearest parent first.

Right now getXDFormDescriptors builds exactly two descriptors, DEFAULT_FORM and DETAIL_FORM, both owned by _meta.dbName and typed with the requested type, or RESULT when none is given. The owning class is fixed to the current class, so inherited forms never appear. I want one DEFAULT/DETAIL pair per class in the chain. I'll take _meta.ancestors(), append _meta, and walk the list backwards, which gives the class itself first and then the parent upward to the root. This assumes ancestors() returns a fresh, mutable list ordered root-first. I still need to confirm that, because appending to a shared cached list would corrupt the metadata.

Every pair reuses the same names and labels, so callers that show them will list duplicates. ConfigComponent therefore has to keep only the first descriptor for each label, which relies on the own-class-first order. A root class with no ancestors should still return exactly two descriptors. A test should check the array length, which is twice the chain depth, the owner order from self up to the root, the type defaulting to RESULT, and that the config listing shows each label once.